In the Robolectric tests, Firebase Analytics starts but never takes any events. The splash's app_open and the add to cart are dropped quietly. The tests can't show that analytics events actually reach Firebase. The test setup should behave like a real install, so that Firebase Analytics accepts and logs those events.

StoreTestSupport.server() starts the stub server and creates FirebaseInitProvider through Robolectric.setupContentProvider when no FirebaseApp exists yet. That covers one part of what a device does before the app runs. It skips another part: on install, a device grants the app's normal permissions. Robolectric's application holds none of them. Firebase Analytics checks for INTERNET and ACCESS_NETWORK_STATE, and without them it switches itself off for good. So the splash's logging runs, but nothing is recorded. The earlier test comment worked around this by saying analytics "keeps the event to itself".

The grant has to happen before the provider initialises Firebase. Because analytics stays off once it is disabled, granting later in a single test would be too late. Granting on every call to server() is harmless and also survives an application reset. I'll update the Javadoc to name both host duties. The new StartJobsTest test should set the FA tag loggable, launch the splash, and tap a product's cart button. Then it should wait for "Logging event" entries for both app_open and add_to_cart.